The simulated device that the launcher and tests drive misses several things a real phone shows. It has no ANDROID_ID, so app code that reads it gets nothing, even though a real device has one from its first boot. Its view dumps leave out what a user sees on controls: which icon a clickable image button shows, and whether a control is faded. They also print a lyrics view as an unknown view, with no line of text. Scripts cannot check play/pause icons, dimmed buttons or the current lyric, and code that uses the device id breaks under the harness.

The Device class sets up the Robolectric environment in its init block. It registers the media browser service but writes nothing into Settings.Secure, so ANDROID_ID is probably empty there. I put a fixed value in Settings.Secure.putString during init, before the service setup runs, because a real device has the id from first boot. The value lives as a public DEVICE_ID constant in the companion so tests can compare against it. A fixed id keeps the dumps and app behaviour the same from run to run, where a random one would not.

The state suffix function collects flags such as "disabled" and progress counts into a bracket. For a clickable ImageView I want the resource entry name of its drawable. Robolectric's shadow drawable records createdFromResId, and I keep it only when it is above zero, because drawables built in code carry no id and would make getResourceEntryName throw. I leave out non-clickable images so decorative art does not fill the dump. I also add "alpha x" whenever alpha is below 1f, since faded controls are how the app shows a disabled-looking state.

The tree dump handles WebView and TextView in a when. LrcView is not a TextView, so today it falls through to the generic case. I add a branch just after WebView that prints the id and currentText, with an empty string for null, and returns like the WebView branch does. A test should pin down these things: the app reads the fixed ANDROID_ID, a play button's icon name switches when playback changes, a faded button shows its alpha, and the lyrics line follows the playing position. The media session shadows and the MusicLibrary id matching change alongside this, which is probably what makes these playback tests work.